The DP-to-pixel helpers in CommonUtil cast the result of TypedValue.applyDimension to int, then store it in a float, then cast it to int again. This redundant double cast is confusing and needs cleaning up, without changing the pixel values the helpers return.

Both helpers (around the two places that compute `pixels`) call `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. They cast its float result to int, assign that to the float `pixels`, and then cast `pixels` to int again for `tResult`. The first cast truncates and the value is widened back to float, so the float variable never holds a fractional value. The intermediate cast is pointless and makes the conversion harder to follow.

I'll drop the inner cast so `pixels` holds the raw float and the single `(int)` into `tResult` does the truncation. Behaviour should stay the same: both paths truncate toward zero, and for pixel-sized values converting int to float is exact. I'm not switching to rounding, because that would change returned sizes for callers. The exception fallback to 0 stays as it is. Other files may have similar casts, which still needs a look. A test should check that a fractional density, such as 1.5 with an odd DP, gives the same truncated integer as before.